The featured squads popup in Squad Battles does not work with the data the screen actually loads. The featured squads come back from the Squad Battles endpoint in one shape, but the popup expects a different squad type and builds its rows and click handling around that type. As a result the list cannot be filled directly from the response. Picking a row in the popup should hand the chosen squad's id and name to the caller and close the popup. An empty or missing list should still open an empty popup without crashing.

Today `FeaturesSquadsDialog` takes a `List<FeaturedSquad>`. In `buildItems` it wraps each entry in a `SquadPlayerItem`, keeping the input order, and returns an empty non-null list when the input is null. Row taps go through a `SquadItemListener` built with the dialog and the `FeaturedSquadCallback`. The Squad Battles response, however, parses its `squads` field as a list of `SquadBattlesPlayer`, with id, name, team, image id, rating and chemistry. So whatever opens the popup would have to translate between two squad models before it could show anything. The mismatch is the root of the problem.

One option is to keep the dialog as it is and map each `SquadBattlesPlayer` into a `FeaturedSquad` at the call site. That keeps two models of the same thing alive and adds a translation step that can drift. I would rather have the popup speak the response's type directly. Its constructor, field and `buildItems` parameter become `List<SquadBattlesPlayer>`. Each squad is wrapped in a `SquadBattlesFeaturedItem`, and the adapter gets a `SquadBattlesSecondaryListener(this, callback)`. The presenter already builds featured rows with those same item types, so the popup and the screen share one row model.

That only works if the supporting classes are real. `SquadBattlesFeaturedItem` becomes an immutable `ChemistryItem` holding its player and reporting the `item_squad_battles_featured` layout. `SquadBattlesSecondaryListener` becomes an `ItemClickListener` holding the dialog and callback. On a tap of a featured item with a non-null player, it calls `onPlayerClicked` with the player's id and name. That forwards them to `onSquadSelected` when a callback exists and then dismisses the dialog. Every caller that constructs this dialog must now pass the new list type. The adapter binding for the featured layout, and whether anything else still uses `FeaturedSquad`, `SquadPlayerItem` or `SquadItemListener`, still need a look. The class comment is updated so it no longer names the old types.

The edge cases to cover:
- A null squads list still yields an empty list, so the adapter always receives one and the popup shows empty.
- The list is read only in `onCreate`, so it must be filled before the dialog is shown. That contract is unchanged.
- A tap on an item whose player is null is ignored.
- A tap with a null callback still closes the popup.

A test should pin down several things. `buildItems` returns one featured item per squad in the original order, and an empty list for null. A tap on a featured item delivers exactly that squad's id and name to the callback and dismisses the dialog. A null player produces no callback. A missing callback still dismisses.